The album screen's list builder, and many other composable lambda classes, type their callbacks with interfaces whose names (ff.a_2, ff.c_2, ff.e_2 and similar) say nothing about what they are. You can't tell from a field like onPlayAllClick or onTrackClick how many arguments the callback takes without digging elsewhere. These callback types should be named for their arity, so the code says plainly which callbacks take none, one or two arguments. They should be used the same way in every class, including the lambda classes themselves. Behaviour must not change.

AlbumTracksListBuilder extends kotlin.jvm.internal.Lambda and implements ff.c_2. Its constructor calls super(1), so ff.c_2 is clearly the one-argument function type. It stores a mix of callbacks. onPlayAllClick and onShuffleClick are ff.a_2, which are no-argument actions. onHeaderClick and onDiscClick are ff.c_2. onTrackSelected and onTrackClick are ff.e_2. The other lambda classes implement ff.e_2 and call super(2), so ff.e_2 is probably the two-argument type and ff.a_2 the zero-argument one. ff.f_2 shows up where three-argument content is passed. The invoke body also copies onTrackClick into a local typed ff.e_2.

The code's own shape gives the mapping: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. I'll use the Function0 to Function3 interfaces in app.compose.function. I could leave the ff names and add comments, but comments drift and do nothing at cast sites such as the $id dispatch switches. A real type with a meaningful name works at every cast and every field declaration. The swap is purely mechanical: field types, constructor parameters, the implements clause and local variables change, and super(1) stays as it is.

This has to happen in every file at once, not just this one. The dispatch lambdas cast arg0 to arg3 to these types. If a caller still built an ff.e_2 while the receiver cast to Function2, that would compile and then fail at runtime with a ClassCastException. So I need to check that the new interfaces declare the same invoke shape the ff ones did. I also need to check that whatever constructs AlbumTracksListBuilder, and whatever calls its invoke, passes and expects the new types. In some files a local name may clash with an imported Function1. ScreenBodyLambda probably hits that, so there I'll write the fully qualified name instead of importing it.

The project should build with no ff function types left in the callers I touch. A test should open an album and check that the header, disc headers and track rows still render. It should also check that play-all, shuffle, header, disc and track clicks still reach their callbacks with the same arguments, and that none of the $id branches in the shared dispatch lambdas throw when they cast their arguments.